Demo mode is only partly covered. Beyond the dashboard itself, only the demo plug's Smart tab is checked, in a separate test that repeats the whole login-to-dashboard walk. The other demo dashboards' bottom-bar tabs are never opened, so a tab that hangs on a progress dialog or leaves an error dialog in demo mode goes unnoticed. The demo heater's settings probably do this today. Every demo dashboard's tabs should open cleanly, with no progress or dialog left over them. Demo mode is what signed-out users see first, so it has to work without a device or cloud.

The parameterized test walks from the login screen's demo card to the demo home, opens the product at `position` and builds its dashboard activity. It waits out the progress, skips any intro, then taps `cv_power`, confirms with `btn_positive` and waits for the power state to change. A second test, `theDemoPlugsSmartTabShowsItsSettings`, is skipped with Assume unless the dashboard is `DemoPlugDashboardActivity`. It repeats that whole setup, taps the Smart tab, waits for progress to close, asserts no dialogs and checks that the first settings row is holiday mode. Nothing opens any other dashboard's tabs.

The heater is the likely gap. `HeaterSettingsFragment.onCreate` sets `dashboardViewModel` from `dashboardViewModelDelegate`, the activity-scoped delegate. In the demo that is probably not the demo's view model, so the settings tab would wait on data that never comes. I'll switch it to `createDashboardViewModel()`, which yields either the delegate or the demo's. It is still set in `onCreate`, because `onViewCreated` and the dialog callbacks read it. Other dashboards' fragments still need a look for the same pattern, and a test across all tabs is how I'd find them.

I'll fold the tab check into the existing test rather than add one test per dashboard and tab. The activity is already up and past its intro there, and one loop covers every dashboard. I read the tabs from `nav_view`'s menu and tap items 1 through the last, skipping 0, which is presumably the dashboard shown already. After each tap I idle the main looper for two seconds and assert that `dialogsOn(activity)` is empty. That is stricter than only waiting for `VgProgressDialog` to go, because a leftover error dialog also fails. I find `nav_view` again on every tap instead of keeping a reference, since switching fragments may rebuild views. The menu lookup is null-safe, so a dashboard without a bottom bar just skips the loop. The plug-only test then becomes redundant and goes away.

There is a cost. The holiday-mode check on the plug's first settings row is lost, and I rely on a fixed two-second idle rather than waiting until progress closes. A tab whose progress takes longer than that would fail. I accept this for uniform coverage, though a content check per tab could come back later.

Tapping tabs after the power confirmation goes through the shared `reach` helper. It calls `requestRectangleOnScreen`, idles once and reads the view's location. If that request starts a scroll, the tap can land while the list or scroll view is still moving, and it stops the scroll instead of hitting the target. So `reach` will record the view's window location before the request. If the location has moved after the idle, it idles a further 500 ms so the scroll settles before the location is read for the tap. That needs `java.time.Duration` imported there, and this file needs `BottomNavigationView`.

I'll extend the class doc to say that the other tabs open from the bottom bar with no progress or dialog left over them. The test pins down that, for each demo product, every bottom-bar tab past the first opens to an empty dialog list.